The pull-to-refresh list view misbehaves in three ways. Built from code with only a Context, it has no refresh header layout. A cancelled touch gesture leaves the header stuck partly pulled out. Pulling the header fully out again during a refresh starts a second, overlapping refresh.

The single-argument constructor calls init(context) without setting mRefreshHeaderRes. The other constructors probably read it from attributes, so this one likely inflates nothing or the wrong layout. I'll assign R.layout.layout_refresh_header before init as the default. In the touch handling, ACTION_UP resets mScrollMode to SM_Extended, sets mTopPosition true and re-enables the vertical scroll bar. ACTION_CANCEL has no case, so when a parent steals the gesture, the header offset and scroll mode stay in their mid-pull state.

I'll add an ACTION_CANCEL branch. It hides the header only when it is partly out (mRefreshHeaderOffset > 0) and no refresh is running, so a locked header stays visible. It then resets the same three fields as ACTION_UP, but it never triggers a refresh, because a cancelled gesture shouldn't count as a pull. Separately, when the offset reaches mRefreshHeaderHeight, refresh() runs every time. I'll guard it with !mRefreshing and leave the hide-if-unlocked logic unchanged. Tests should check that the Context-only constructor shows the header, that a cancel mid-pull retracts it without refreshing, and that a full pull during a refresh doesn't call refresh() again.